The terminal grid renderer still uses bare magic numbers for two GL-related values. The buffer begin call passes a raw 7 for the draw mode, and the amount labels are pushed forward with a hard-coded z offset of 60. Readers can't tell what these numbers mean, and the label depth can drift from the rest of the GUI's layering. Both values should be named so intent is clear and the z-ordering of repository amounts is kept consistent in one place.

In TerminalGridRenderer, the rainbow crafting-pin border is drawn by starting the tessellator buffer with mode 7 and the position-colour format. Seven is the OpenGL quads primitive, so I want GL11.GL_QUADS there. That needs an import of org.lwjgl.opengl.GL11 but leaves behaviour unchanged. The amount-label block pushes a matrix, translates z by 60 (the comment says this puts labels over the item icon), then turns off lighting and depth before drawing. That 60 belongs to the GUI's shared layer ordering, so I'll point it at GuiRenderLayers.REPOSITORY_AMOUNT and import it. I'm not defining that constant in this file. I need to confirm it exists and holds 60, or labels could slip under icons or over tooltips. The comment about shifting 60 along z also stays accurate only if the constant keeps that value.

I'll leave the border's own translate of 40 alone for now, because I don't know whether a matching layer name exists, and inventing one here would scatter layer values again. Since this is meant to be a pure readability change, a test should check that rendering is identical. Amount labels should still draw above item icons, and the rainbow border should still appear as quads in the same spot.